Push notification settings on a device can fall out of step with the signed-in user, for example after a reinstall, a role change or a sign-in on a new phone. The wish topics that depend on the user's role, the per-title subscription topics and the stored Firebase token are only applied at the moment of a single action. Nothing re-applies them together. I want one call that brings the device back in line with the current user and reports failure as a Result. This repository also needs to follow the renamed shared APIs: logging, time, database queries and model fields.

Today this repository reads the signed-in user through `observeUserByUsername`, maps `user?.role` and `user?.state`, fetches the token with `authRepository.getAccessToken()`, and keys subscriptions on `mediaDetail.key`. The shared layer has moved underneath it. Log and `currentInstant` now live under `app.logging` and `app.time`. The user query is `userByUsername`. The user fields are `userType` and `userState`. The token accessor is `provideAccessToken()`. Media is identified by `tmdbId`. `updateUserState` takes `username` instead of `userName`. Related repositories are making the same switch (`getCurrentUser`, `userType`, `provideAccessToken`, the new import paths), so I'm aligning this file with them rather than keeping local aliases.

One of the renames changes a type. `userByUsername` probably emits a nullable row, since the logged-out branch already mixes it with `emit(null)`. So `getUserFlow` should return `Flow<User?>` instead of promising a non-null `User`. Callers of `getUserFlow` still need a look, because they may assume the value is always present.

The actual need is that push settings only get touched as a side effect of individual actions. `subscribe` and `unsubscribe` call `notificationManager.subscribeToTitle` or `unsubscribeFromTitle` after a successful server call. Token pushing goes through `updateFirebaseNotificationToken`. Nothing restores the whole set for a device that has lost it. I'll add a suspend function that does three things:
- reads the current user from the local database via `getCurrentUser()`
- calls `notificationManager.updateWishTopics` with whether `user.userType >= UserRole.ADMIN`
- subscribes to the topic for each `tmdbId` in `user.subscriptions`

It then takes the token from `deviceRepository.getOrCreateDevice().firebaseMessagingToken` and returns the outcome of `userApi.updateFirebaseToken(token)`. The role check relies on `UserRole` being ordered, as the password reset code already does with `< UserRole.MASTER`. Any role ranked at or above ADMIN gets the wish topics.

I'm returning `Result<Unit>` instead of reusing `updateFirebaseNotificationToken`, whose signature doesn't hand a result back. The sync path collects `Result.Failure` values from parallel fetches, so a Result fits there if this gets wired in. I won't claim that wiring exists yet. Also, the local topic work doesn't depend on the network, so it happens before the only remote call. A failed token upload then doesn't undo or skip the topic setup.

Edge cases:
- No current user (no token, or no row for the username) means there is nothing to sync, and that is success, not failure. Otherwise logged-out devices would report errors on every sync.
- A device without a stored Firebase token likewise returns success after the topics are set, without calling the API.
- An empty subscription list simply subscribes to nothing.
- An API failure from `updateFirebaseToken` is passed through unchanged.

A test should pin down each of these:
- With no user, no notification or API calls are made and the result is success.
- A USER-role user gets `updateWishTopics(false)`, and an ADMIN or higher gets `true`.
- Every subscription's `tmdbId` is subscribed.
- A null token yields success with no API call.
- An API failure comes back as the result.

I'd also keep the existing `subscribe`/`unsubscribe` tests, now keyed on `tmdbId`. They confirm the rename didn't change the success-only notification behaviour.